On the claims transfer screen, two failure paths leave the user stuck. If the claim id is invalid, the pull-to-refresh spinner never stops. If computing the transfer price fails, the inputs stay locked and nothing tells the user. Both paths should recover visibly so the screen stays usable.

In `loadDetail`, when `claimId <= 0` the method logs a warning and returns early. That skips whatever normally ends the refresh, so a pull-to-refresh started by the user keeps spinning. The fix is to call `swipeRefreshLayout.setRefreshing(false)` before that early return. It does no harm on the first load, when no refresh is running.

In the click branch that computes the transfer, an exception such as an `ArithmeticException` when `getNowClaimsAmount()` is zero is only printed. The calculation probably disables `swipeRefreshLayout` and `etTransPrice` before the try, though I still need to confirm that in the code above. If it does, a failure leaves both locked. I would rather recover in the catch than add a guard for every kind of bad input, because the catch covers any failure. So the catch re-enables both controls and shows a toast through `ToastUtil.show`, and the commit row stays hidden. A test should check that after a zero amount both controls are enabled again and the toast appears, and that an invalid id stops the refresh indicator.